The house-ad catalog in app.ads.AdCatalog refers to each ad's icon, title and description by raw integer resource ids. Those numbers say nothing about which drawable or string they mean. They also depend on how resources happen to be numbered in one build, so they can silently point at the wrong asset once resources are added, removed or reordered. The catalog should refer to its resources by name through the app's generated resource class. Then each entry is readable, the build checks it, and it keeps pointing at the right icon and text as the resource set changes.

AdCatalog holds a static list, ads, of ten AdInfo entries built with CollectionsKt.listOf. Each entry takes a package name and three ints: an icon, a title string and a description string. The list order is the rotation order. All three ints are literal numbers, such as 2131165313 for the first icon and 2131886121 for its title. Nothing ties these numbers to a named resource. A reader cannot tell which drawable goes with "ru.quarezo", and aapt numbering is not stable across builds, so a literal can end up pointing at some unrelated resource without any compile error.

The fix is to import ru.dravalia.writebyvoice.R and write each id symbolically. I'm following a naming scheme that keys each ad by a short name: house_ad_<name> for the drawable, and house_ad_<name>_title and house_ad_<name>_description for the strings, where <name> is vocup, voicenotepad, spacemathmt, quarezo and so on. I could keep the numbers and add comments, but that would still break on renumbering. Looking resources up by name at runtime through getIdentifier would lose compile-time checking. Symbolic R references are also what the product details dialog is moving to for its layout and premium strings, so the code will use one convention throughout.

The entries keep the same order, the same package names and the same role for each argument. Rotation order and the doc comment's claim that every entry has a description still hold. The risk lies in the mapping itself. Each package has to get the drawable and strings that its old numbers resolved to. I should check the generated R, or the resource files, to confirm that every house_ad_* name exists under the drawable and string types the argument positions expect. A missing name fails at compile time, which is what I want, but a swapped title and description would compile and be wrong. Other places that still use raw ids probably need the same treatment and deserve a look.

A test should go through ads and check three things. The package list and its order must not change. Each icon id must resolve to a drawable. Each title and description must resolve to a non-blank string. That locks in both the rotation order and the every-entry-has-a-description rule.